After phone binding succeeds, the bind callback still reaches the social account binder through a bare static `instance` field. Other callers now use one shared holder accessor. This call site should use the same access path, so the post-bind sync keeps working and access stays consistent.

In `BindPhoneSubmitCallback`, the success path first writes the bound SNS account to the chat DB. It then calls `SocialAccountBinder.instance.bindSnsAccount` with the activity's `accountInfo`, the new account and a `BindPhoneNoopCallback`, and after that updates `UserSession` and the code view. Other callers are moving off both `SocialAccountBinder.instance` and `Holder.INSTANCE` and onto the shared `SocialAccountBinder.SingletonHolder.instance`. `UnbindRequestCallback` and `SnsSettingClickListener` are examples. If the old static field goes away, this callback stops compiling, or it ends up on a different object from the rest of the code.

The fix is only to switch this one reference to `SingletonHolder.instance`. The arguments, the no-op callback and the order of the DB insert, session update and delayed finish all stay the same. I still need to check that `bindSnsAccount` with this argument shape exists on the holder's instance. A test should confirm that a successful bind still reaches the shared binder once and still sets the code view status to true.